When a download fails one of its checks, the file downloader throws without ever closing the HTTP response. This happens on a non-success status, on a display name with no extension, or on a name that is not a plain file name. Each failed download can leave a connection and its body unreleased. The response should be released on every path, failures included, not only after a successful copy.

In `download`, the mapping step receives the `Response` and runs three checks before doing anything else. The first is the success check on `response.z()`. Then it takes the display name from `fileHelper.getDisplayName(fileUrl)` and rejects a name with no dot. Finally it rejects any name that differs from `File(fileName).name` or is "." or "..". Only after all that does it enter `response.use { ... }`, so each of those throws skips the close. The response is closed only once the `use` block is entered, whether the body is copied, `response.a()?.m()` yields null, or something inside the block throws.

I could add try/finally around the checks or close the response explicitly before each throw. Moving all three checks inside the existing `use` block is simpler. It covers every exception with one mechanism and keeps the checks before anything touches the disk. The check order and the exception messages stay the same, and I'll update the comment on `use` to say it also covers the throwing checks. The other downloader class has the same pattern and gets the same treatment. A test should give a non-success response, and separately a name without an extension and a name with a directory part. For each, it should assert that the error is emitted with its message, that the response is closed, and that no file is created.